The vehicle pager on the motorcycle home screen still reads fields from the old vehicle info model: plate number, latest maintenance, and a nested photo object. The backend model now exposes the plate, the latest mileage and a flat photo URL. The cards should fill from the current model so they compile and show the right plate, mileage and photo.

Right now MotoAdapter fills each page from motoInfoList. It sets the plate with getPlate_number() and formats motohome_km with getLatest_maintenance(). It loads the image through Glide from getPhoto().getUrl(). The MotoInfo model is moving to different accessors: getPlate(), getLatest_km() and getPhoto_url(). The QR helper, MotoHomeActivity and MaintenanceReserveActivity are switching to those names as well. So the adapter has to follow, or it will not build.

I'm keeping the mapping one-to-one and not adding any reshaping layer. Plate becomes getPlate(), and the km string takes getLatest_km(). The photo comes from getPhoto_url() directly. With the nested object gone, a missing photo can no longer throw from a null getPhoto(). Glide is then handed a null or empty URL, and I should check how that renders. The repair date, the click listener and the circular bitmap target stay as they are. A test should check that each card shows the plate, the mileage and the photo URL for its position. It should also check that a card with no photo still renders.